The hydraulic press duplicates almost all of the crusher: the same three slots, battery fuel, 200-tick work cycle, lit state, saving and loading, menu data sync, and block behaviour (facing, LIT, opening the menu). Every fix to the crusher's cycle has to be made twice, and the two copies already drift. The press should behave exactly like the crusher, keeping its own block entity type, menu and outputs (each ingot pressed into one plate of its metal), without keeping a second copy of the machine logic.

Today the crusher block entity has one public constructor that always passes ModBlockEntities.CRUSHER to super. Its dataAccess is private. In serverTick it calls the static getResultFor on the input slot. So a subclass has nothing to hook into: it cannot register under its own type, reach the synced data to build its own menu, or change what an input produces. That is why HydraulicPressBlockEntity extends BaseContainerBlockEntity directly and copies the slots, save and load keys, ContainerData and ticking.

I'll add a protected constructor that takes a BlockEntityType, and have the public constructor delegate to it with CRUSHER. I'll make dataAccess protected so the press can hand it to HydraulicPressMenu. In serverTick I'll go through a protected instance method, resultFor, which defaults to the static getResultFor. The tick is static and receives the entity as crusher, so calling crusher.resultFor dispatches to the press's override. I could have hidden the static method, but static methods aren't virtual, so only an instance method works here. The crusher's own recipes stay as they are.

Other changes follow from this. The press block can extend CrusherBlock and keep only its codec, block entity and ticker. The press menu should use CrusherBlockEntity.CONTAINER_SIZE. The press's save keys become the crusher's, and its old "PressProgress" key probably won't load into the shared progress field. Existing presses may lose mid-cycle progress, which is worth checking. Tests should cover three things: a press turns an ingot into one plate after the full cycle, the crusher's outputs are unchanged, and each machine reports its own block entity type.